The extended error-message box picks its text by switching on bare negative numbers such as -8, -7 and -16777215. Readers cannot tell which failure each branch handles, and the values can silently drift from the codes the network layer emits. The mapping should read in terms of named error codes, with unchanged messages.

Today ErrorMessageBoxExt mixes named cases like JQNetworkHelperExt.REQ_TIME_OUT and PARSE_JSON_ERROR with literal numbers. -8 gives the server-not-found text, -7 the invalid-format text, -2/-5/-6 the server-exception text, and -16777215 the unknown-error text. I want every one of these to reference a constant instead. I am also fixing the UNKNOW_ERROR spelling in both task classes as part of a wider naming cleanup, so the unknown case must use the corrected name. I am leaving 4007 as a literal, because I have no named constant for it.

Switch labels must be compile-time constants, and duplicate values will not compile. I still need to check that JQNetworkHelperExt's CONNECTION_SERVER_ERROR, RESPONSE_ERROR and HOST_ERROR really are -2, -5 and -6. I also need to check that NetworkRequestTaskExt's URL_NOT_FOUND and PARSE_STREAM_ERROR are -8 and -7, and that none of them collides with PARSE_JSON_ERROR. A test should pin each former numeric code to the same message it produced before, and check that 4007 still shows nothing.